Reading the privateKeyPasswordEnc setting in KeyExchangeManager takes a manual lookup, a null check, a debug log and a fallback to "FALSE". The same block also sits in HandShakeManager. Make the code shorter and consistent while keeping the same defaulting and normalisation.

Right now the code reads privateKeyPasswordEnc with a cast of prop.get. If the value is null, it logs a debug line that only ever prints null and sets the value to "FALSE". It then upper-cases and trims the result. Properties.getProperty with a default gives the same result in a single expression, and I chain toUpperCase and trim onto it. I'm doing the same in HandShakeManager so the two stay alike. I'm leaving the other fields, such as PrivateKeyPassword, as they are.

There are edge cases. If the value is null, the result is still "FALSE". A value like " true " still comes out as "TRUE". One behaviour does change. getProperty returns the default for any value that is not a String, and the old code would have thrown on the cast. Configs loaded from files hold only strings, so this probably doesn't matter. The debug line goes away, and it carried nothing useful. A test should cover a missing key, a lowercase key with padding, and "FALSE".